The confirm-address screen is fragile when its view-model streams hand it empty values. A null zip-code lookup, state list, blacklist result or field-error list should be ignored rather than crash the observer or be misread. The UI-state handler must also cope with states it has no branch for. Separately, screens that load an address elsewhere need a public way to give it to this fragment, so it is stored and shown exactly as an observed address would be.

Today the observers in BaseConfirmAddressFragment use each emitted value directly. The zipCodeInfo observer reads it.colonies, the options observer feeds the list to stateAdapter, blacklisted branches on the boolean, and fieldErrors iterates the list. These LiveData values can probably arrive as null, and related code now treats the address as nullable (onAddressLoaded takes Address?). If they do, the observers would fail or would branch on a missing value. The UiState `when` also covers only some cases, such as Empty, with no fallback for the rest.

My fix is to return early from each observer when its value is null and to add an `else -> Unit` branch to the state `when`. For blacklisted, an early return is the right behaviour rather than treating null as false. A false result moves on to proceedToNextStep, so a missing result must neither advance the flow nor show the blacklist dialog. I also want a public entry for a loaded address. bindAddress already takes the address plus a flag, and passing true matches how the observers deliver a loaded address: it is stored and written into the fields. I'd rather expose a one-argument setAddress(Address?) than make bindAddress public, because outside callers should not pick that flag. Accepting null matches the nullable loaded-address type, and the colony logic already preselects "" when there is no stored address.

Tests should check that a null emission on each of the four streams changes nothing: no adapter rebind, no tracking, no dialog and no navigation. They should also check that setAddress fills the fields the same way an observed address does, and that setAddress(null) leaves the colony preselection empty. Other callers that deliver addresses still need a look to confirm they go through this path.